Several source comments begin with internal tracking labels such as "rooma (J12)", "seats3 (J11)" or "rooma (issue 24)". These labels mean nothing to someone reading the code and will go stale. The comments should describe only what the code does, with the tags gone and the explanations otherwise unchanged.

In this fragment, two comments start with "rooma (J12):". One sits above the pkState.status observer that adds and removes the StarInfoFragment score bar. The other sits above the 22306 branch that stores the upTime stage and calls setPkScoreFrom. The text after the colon is still accurate and useful, so I keep it and drop the prefix. Since the prefix was the sentence opening, the first remaining word needs a capital letter. The same tags appear in RoomViewModel, the PK anchors screen, StarInfoFragment and the other LiveRoomFragment, so I clean them all together. That way no file keeps a mix of tagged and untagged comments.

Where a comment carries inline references like "(J13: the room's audience list)" or "(J12)", I remove the reference and keep the description. I am not rewording or moving any comment, and I leave the Chinese inline comments alone. No code or behaviour changes, so no test is needed. A project-wide search for "rooma (", "seats3 (" and bare "J1x" labels afterwards should confirm nothing is left.